The result and offer dialogs, and the full-screen celebration (event 20), animate too fast because they are drawn more than once a frame. The shop's dialog 80 does not get the overlay at all. The pet never asks to go out on its own, even when its play stat is its lowest need. The day on which meals were last tracked is also lost when the game is saved and reloaded. Each dialog and the celebration should draw once a frame, over everything. The pet should ask to go out when play is what it lacks most. That meal day should survive a save.

Today drawDialogs calls Menu.drawPanel whenever dialogOpen is 1 and no help is visible. drawCutscene calls drawWindow for every event. GameScreen.tickTimer is meant to draw the open dialog and event 20 over the finished frame, so these dialogs and the event-20 window get painted a second time from here. drawPanel advances panelTick on each call, and drawWindow advances eventTick on each call. Two draws in one frame therefore run their animations at double speed. Drawing here, inside the scene, also means the shop's dialog 80 ends up under later layers instead of on top.

I could keep the drawing here and take it out of tickTimer. But tickTimer runs after the whole frame is composed, and that is the only place that covers every screen, the shop included. So drawDialogs becomes an empty hook, kept under the same name so its callers still compile. Its comment will point to tickTimer as the one place the dialog is drawn. drawCutscene keeps calling drawWindow for every event except 20, which tickTimer now owns. I also need to check that tickTimer really calls drawWindow for event 20 through updateRoom. If it doesn't, the celebration vanishes instead of slowing down.

In updateCharacter, after an item is used, the next need is picked as the lowest of the stats that room items serve. Play (stats[4]) is one that no item meets. When stats[4] is below the chosen need, the pet should ask to go out with popup 71. That prompt must not stack on anything else. I'll raise it only on the plain room view: screen 0, no popup, no dialog, eventId -1, gambleState -1 and no pause menu, with choice reset to 0. GameScreen handles the answer. Yes walks the pet to the door (248) and on to the outing menu, and no lowers stats[4] and stats[5]; I should confirm that handler exists. The visitor's knock in RoomScene also sets gambleState, so the gambleState check keeps the two from colliding.

mealDay goes into the save right after mealFlags and is read back in the same place. The write and read orders have to match exactly, or every later field shifts. This changes the record layout, so a save written before the change probably reads wrong now. That needs a look. I'll also fix the drawHints comment: it shows the welcome page of welcomeState, not a hint mode.

A test should check that panelTick and eventTick go up by exactly one per frame while a dialog or event 20 is open. It should check that popup 71 appears when stats[4] is the lowest after an item is used, but not while another popup or dialog is open. And it should check that mealDay comes back unchanged after a save and load.